The home screen test checks that the campaign banner list has the right number of items, but nothing checks that a banner is actually visible. The test server serves no banner image. The test should fail if a banner with no picture collapses to zero height.

Today HomeFragmentTest waits until campaignRecyclerView's adapter reports as many items as the "banners" list in /campaigns/banners/banners.json. That only proves the data reached the adapter. If the test server provides no picture and the banner item sizes itself to its image content, every row can lay out at zero height. The test would still pass while the user sees an empty strip. Each banner is supposed to fall back to a placeholder that gives it a size, and the test needs to cover that.

I'll add a second wait right after the count check. Using awaitMain, it takes the recycler view's first child and requires its height to be greater than zero, with the failure message "the first banner has no height". The child may not be attached yet even once the count matches, so the null-safe getChildAt inside the polling wait handles that. I'm checking only the first child rather than all of them because the banners share one layout, and the first one is the one certain to be laid out. I'm testing height, not visibility, because a zero-height view can still report itself as visible.